The record detail screen no longer matches the components it depends on, so it does not build against the rest of the module. The layout ids it references, the record menu, the empty/error view, the view model's retry entry point, the deletion event, the media preview launcher, the image and video preview items, and the text-selection action-mode callback have all moved to new names or signatures. The screen should compile against them again and behave as before: media, deletion, retry, preview and copy.

Right now the record detail fragment wires itself up through names that the surrounding code has moved away from. It hands `binding3.mediaContainer` to `RecordMediaView`, and it reads and writes content text through `binding3.tvContent`. It calls `RecordMenu.showMenu` with a `from` argument. It binds the empty view with `bind` and retries through `viewModel.retry()`. On delete it emits `RecordEvent.DeletedEvent(result.docId)`. It opens previews with `CommonPreviewMediaFragment.start`. It builds `ImageItem` with `isLocal`/`timestamp` and `VideoItem` with `videoUrl`/`timestamp`. It configures `ReaderDetailActionModeCallback` by assigning `copyEnabled` and `menuItemListener` as properties. The sibling fragments in this module are being realigned the same way: binding ids change, `RecordDetailFragment.start` becomes `open`, and a load-state event's parameters are renamed. So this is one consistent rename sweep, not a behaviour change.

The cause is purely API drift. My plan is to update each call site to the current name and keep the logic around it untouched. There is an alternative the code sort of invites: keeping old-name aliases or thin wrapper functions so this file could stay as is. I'd rather not. That spreads two names for the same thing across the module, and the other callers are already moving to the new ones.

A few spots need more than a rename, and I want to check them against the current definitions. `VideoItem.duration` now appears to take a `Long`, while `videoInfo.duration` is probably an `Int`, so I convert with `toLong()`. `ImageItem` no longer gets `isLocal = false`. I should confirm that the default for local-ness, if the parameter still exists, is remote, so network images aren't treated as local files. The deletion result's id field is spelled `docid` now, and the event class is `Deleted`. The action-mode callback exposes setter methods, so the click listener goes through `setMenuItemClickListener(...)` and needs a closing parenthesis around the lambda.

Behaviour I must preserve: the delete event is still emitted before `activity?.finish()`, so listeners can drop the record. The error-state path mutates the shared `errorView` bean and rebinds it, so both bind sites need the same `bindData`/`reload` pair, and I can't fix only one. The selection handler's clamping of `selectionStart`/`selectionEnd` to 0 when nothing is selected stays as it is. An empty range still falls back to copying the whole text. The year-index link keeps using `isInvisible` so its space is held. The content view, now `titleText`, is shown only when the text is not blank.

I also need to confirm that the layouts behind `binding3` define `footer` and `titleText` and that these are the views intended to hold media and content. The rename from `mediaContainer` to `footer` is semantically odd, and if the id points at the wrong container the media would render in an unexpected place. The same goes for `RecordMenu.showMenu` taking `galaxyTag`: the tag string "记录详情页_更多" should still reach the analytics layer unchanged.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Deleting a record shows the toast, emits a deletion event carrying the right id, and then finishes. Tapping the error view triggers a reload. Tapping an image opens the preview at the tapped index with the capture time passed through. Tapping the video opens a single-item preview with the correct URL, cover fallback and duration. Copy on the title text copies the selection, or the whole text when nothing is selected.